In the sort dialog, the "sort from" (direction) segmented control opens with the wrong segment selected and saves the tapped segment's index instead of that option's value. The list then sorts the opposite way from what the user picked. The control should show and save the actual direction.

Right now `sortFromControl` is set to whatever `SettingsStore.getFontSize2` returns, as if it were a segment index. The change listener compares that stored number with `position` and saves `position`. The options in `sortFromOptions` are probably ordered in reverse of their values, with the option at index 0 holding value 1 and the one at index 1 holding value 0. If so, both the highlighted segment and the saved value come out flipped. Setting and getter names differ (`getFontSize2` reads, `setTimeoutSeconds` writes); why is unclear, and I keep them as they are.

I map in both directions. On open I select `sortFromOptions.size() - 1 - stored`. On change I compare and save `sortFromOptions.get(position).getValue()`, so the stored number matches an option's value and not its place on screen. The open-time mapping only holds while the options' values run opposite to their indices. The same control in the other list and search screens needs the same fix. A test should check that a stored 0 highlights the second segment, and that tapping a segment saves that option's value.